When info group fields are synchronized, a field whose reference is stale should be dropped only if it actually pointed at a real reference that no longer resolves. The current check can misjudge fields whose stored reference is empty or zero. Those fields should be kept.

Today the cleanup loop walks every sub-entry of each group. It removes a field when field.get(REF_FIELD) is non-null and field.getDynamicObject(REF_FIELD) is null. That is meant to catch references that point at a deleted object. But the raw value read through REF_FIELD is probably not the stored id, so the test does not really separate "a reference was set" from "nothing was set". An unset reference is likely kept as 0 or an empty string, not null.

I read the underlying id property directly instead: the REF_FIELD property's name plus "_id". I treat null, "0" and the empty string as "no reference". A field is removed only when a real id is present and getDynamicObject still returns null. Looking the property up by name assumes REF_FIELD exists on every sub-entry type, which still needs a look. A test should check that a field with id 0 or empty survives, and that a field with a dangling id is removed.